The word-list adapters use misleading names. A preference that shows or hides each row's action buttons is read by a method named as if it checked ads support. It is written by one named as if it set a favorites-only filter. The method that returns a database table name is called getTitle. Anyone reading or extending these adapters is misled about what they do. The names should say what the code actually does, with no change in behavior.

In HistoryListAdapter, hasAdsSupport reads the "k72" boolean preference, defaulting to true, and setFavoritesOnly writes that same key. The base class stores the result in adsEnabled at construction. bindContent then uses that flag to decide whether the row gets its delete, remove and add buttons tagged. So it is really a "show actions" toggle. getTitle returns "wn_history_new", which the base getSelection puts into a select statement, so it is a table name. I'll rename these to readShowActions, saveShowActions, showActions and getTableName.

I'm renaming rather than adding new methods alongside the old ones, since the old names carry no meaning worth keeping. The abstract declarations in the base adapters and every subclass override have to change together. I'll check that the other base class behind WordListAdapter3 gets the same rename, and search for external callers of setFavoritesOnly or getTitle. The preference keys must stay exactly the same so stored user settings keep working. A test should confirm that the key still defaults to true, that toggling it round-trips, and that the generated selection still names the same table.